When the user leaves the change-phone screen while the bind/unbind phone request is still in flight, the request keeps running and the loading dialog can stay up. The network call should be cancelled and the loading dialog dismissed when the fragment is destroyed.

Right now `ChangePhoneFragment` subscribes an anonymous `Observer<Result<UnbindDataBean>>` and shows the `dia` loading dialog in `onSubscribe`. It never keeps the `Disposable`, so `onDestroy` only cancels the countdown `timer`. If the fragment is destroyed mid-request, the subscription survives and its callbacks can later touch a dead fragment, for example through `getActivity()`. The dialog shown in `onSubscribe` also has nothing to dismiss it.

I'll keep the `Disposable` in a field when `onSubscribe` runs. In `onDestroy` I'll dispose it only if it is non-null and not already disposed, and I'll do this before `super.onDestroy()`. Only in that case do I dismiss `dia`, through `dismissAllowingStateLoss1()`, because a completed request has probably closed the dialog already, and this variant tolerates state having been saved. I'm not bringing in a CompositeDisposable because there is only one subscription to track. A test should destroy the fragment mid-request and check that the disposable is disposed and the dialog is gone.